Paging the Top list in parser mode is broken. The load-more task is still bound to the old playlist fragment and the old task lifecycle, so it no longer fits the fragment that now hosts the list or the other paging tasks. Scrolling to the bottom should fetch the next page through the online parser, using the stored page token, and append it the same way the repository and related-video paths do.

Right now `LoadMoreTask` holds a `PlaylistFragment` and overrides `runInBackground` and `onFinished`. Its background step calls `TaskRunner.request` with a URL encoded by `ActionDispatcher.encodeUrl`. The sibling tasks (`LoadMoreApiTask`, `RelatedTask`, `ChannelNextPageTask`, `ArtistsLoadMoreTask`) all override `doInBackground` and `onPostExecute`, and they work on `VideoListFragment`, their own fragments, or `VideoByArtistsActivity`. This task is the one left behind, so it targets a fragment type and hook names that don't match.

My plan is to retype the field and constructor to `VideoListFragment` and rename the two overrides. The background step will call `SearchParser.fetchVideosFromPlaylist`, passing the fragment's host activity and the playlist id encoded with `Utils.encodeUrl`, and keep `LoadMoreCallback` as the receiver. `ReloadTask` stores the parser's next-page token as the fragment's playlistId, so that stored value is the correct thing to page from. I'm not folding this into `ChannelVideosCallback`, even though it does similar bookkeeping. This task keeps its own post-execute step, so it matches the other tasks. `LoadMoreCallback` probably has to satisfy `SearchParser.VideoCallback` now, and that still needs a look.

The post-execute flow stays the same. It clears loadPending on every finish, removes the trailing loading row, notifies removal at the new size, and appends `videos`. The removal assumes a loading row exists; on an empty list the `size() - 1` index throws. A test should check that loadPending ends false and that the notified position equals the list size after removal (11 items leave 10, so position 10 is notified). It should also check that the fetched page is appended after the loading row is gone.